The document-serving stage decrypts the "imageHASH" parameter by building its own encryptor with a hand-copied seed, the application tag plus version. That has to stay in sync with the code that encrypts document IDs for URLs. If the two ever drift apart, image links break. Decryption should live next to encryption so both always share one definition.

Right now RetrieveDocument.document() creates an EncryptorBase64Impl, seeds it with HttpUtils.getApplicationTag() + HttpUtils.getVersion(), decrypts imageHASH and parses the result with Long.valueOf. AbstractDocumentRepository.getEncrypteDocumentId does the mirror operation with its own copy of the same seeding. Nothing ties the two together, so a change to how the key is built in one place would quietly produce IDs the other side cannot read. I'll add a static decrypt counterpart on AbstractDocumentRepository. Both it and the encrypt method will get their encryptor from one private factory, using the EncryptorBase64Impl constructor that takes the seed. RetrieveDocument then calls that helper, and its direct imports of HttpUtils and EncryptorBase64Impl go away.

I'm putting this on the repository class, not a general crypto utility, because the encrypt side already lives there and the key choice is specific to document IDs. The behaviour for bad input should stay as it is: a hash that fails to decrypt throws, and plaintext that isn't numeric still fails inside Long.valueOf. A test should round-trip a few IDs through getEncrypteDocumentId and the new decrypt method and get the same Long back. It should also check that a malformed hash still raises an exception.